When the app starts, it opens on the dictionary content when it should open on the fluency texts. The fluency texts need to be the root screen, drawn under the same theme and with the same dark-mode choice as before. That way their content and colours match in light and dark mode.

In ThemeLambda the dark flag comes from the stored preference. If none is stored, it falls back to ContentBox.isSystemDark. That flag is passed to AppTheme.AppTheme and also into the ComponentLambda that forms the theme's content, which is built with mode 0 today. Mode 0 appears to be the dictionary view, so the themed root renders dictionary content. I want the fluency texts there instead, and I take ComponentLambda mode 4 to cover them. The smallest fix is to construct ComponentLambda with 4 and still hand it the same dark value. The theme and the content then keep agreeing on dark mode.

I'll keep the rememberComposableLambda key and the composer flags the same, since only the lambda's mode changes. I still need to check that mode 4 in ComponentLambda accepts the dark argument the way mode 0 did. A test should check that the themed root shows the fluency texts in light, dark and system-default settings.